The polygon drawing tool no longer builds against the shared drawing helper. Its outline and its selection highlight and halo call a polygon-drawing entry point that the helper does not provide. Polygons should again draw and highlight as closed, stroked outlines, with their optional fill unchanged.

In `PolygonToolView`, `draw` fills the shape with `RoundRectDrawer.drawPolygon(..., true)` when a fill is wanted. The outline in `draw` and both pens in `drawSelection` go through `drawPolygon$default`, which takes extra trailing arguments `4, null` whose purpose is unclear. `RoundRectDrawer` now exposes only a static `drawPolygon(canvas, pen, points, fill)`. It has no default for `fill`, so those three calls no longer resolve. I could give `fill` a default value and a matching static overload. Passing `false` explicitly is simpler, and it matches the fill call and how `ShapeToolView` calls the helper.

Being explicit also matters because `drawPolygon` sets `pen.paint.style` on every call: FILL when `fill` is true, STROKE otherwise. The outline, highlight and halo pens must all be drawn with `false` so they stroke. The helper closes the path itself. It builds a new `Path` each call, and with an empty point list it probably draws nothing. Any other callers of `drawPolygon$default` still need a look.

A test should check three things. The outline is a closed stroke through every point. Selection draws both the highlight and the halo as strokes. With fill on, the filled area appears beneath the outline.